Reopening a task gives back broken results. After the typename is read, the success payload, the TaskNotFoundError and the UnexpectedError fragments all come back empty or fail to parse. Every fragment that passes the allowlist and blocklist should be read from the same response object as the typename, so callers get the real data.

In TaskReopenResultAdapter, the code reads the typename first. Then, for each fragment that AppUtils2.shouldAllow accepts, it calls reader.skipValue() before handing the reader to TaskIdAdapter.readTaskId, TaskNotFoundErrorAdapter.readTaskNotFound or UnexpectedReasonAdapter.fromJson. Skipping moves the reader past the current value, so each fragment reader starts from the wrong place and never sees the fields it needs. What the fragment parsers need is to start again from the beginning of the same object. Since more than one fragment can match, that reset has to happen before each parse, not just once.

The fix is to replace skipValue with reader.rewind() before every fragment read. That matches what ParticipantAdapter5 and ParticipantAdapter2 already do, and DueDateChangeResultAdapter gets the same fix. Nothing else in the flow needs to change: the allowlist and blocklist checks and the null fallbacks stay as they are. A test should feed a response whose typename matches more than one fragment and check that each one is filled. It should also check that a blocked typename leaves its fragment null.